Settings > Clear Cache > Reset (keep playlists) should wipe cached and preference state while leaving the user's playlists in place. At the moment the action probably cannot be built or run as written. It reaches for data-store accessors in `stores` and `parental` packages, but the stores now seem to live under `app.playlist` and `app.lock.pin` with different accessor names. It also asks the preferences object to clear provider state. The reset should clear all of those stores again, and it should drop each provider's cached state without touching the playlists.

Inside a Room transaction on `viewModel.db`, the action calls `viewModel.prefs.clearStateForProviders(..., cachesOnly = true)`. It then clears the app-prefs, category-order, hidden-playlists, locked-channels, favorite-folders and parental data stores through `context` extension properties imported from `stores.*` and `parental.*`. The hidden-category set, favorites and search history go through their own objects. The store accessors now appear to sit in `app.playlist` (`dataStore`, `playlistOrderDataStore`, `hiddenPlaylistDataStore`, `lockedChannelDataStore`, `favoriteFoldersDs`) and `app.lock.pin` (`parentalDataStore`). So I repoint the imports and call sites, and keep the same receivers and the same `edit { it.clear() }` calls.

Clearing provider state belongs to the provider repository, not the preferences object. I call it on `viewModel.repo` and keep the existing `withTransaction` wrapper so it still commits or rolls back as a whole. The `ProviderRepository.clearStateForProviders` extension deletes EPG rows and watch history per provider id, and the catalogue rows stay. It ignores `cachesOnly`, which still matches the intent here. I still need to check that `viewModel.repo` is typed as `ProviderRepository` and that its DAOs belong to the same database as `viewModel.db`. Otherwise the transaction would not cover those deletes. The generic name `dataStore` also needs a check that it really is the app-prefs store and not some other store in that package.

A test should cover a reset with two providers that have EPG and watch history. Afterwards both providers should remain, their EPG and history should be empty, and the cleared stores should read back empty. With an empty provider list the loop simply does nothing.